If a member opens the coach conversation, sends a message, and leaves the app, a reply the coach sends meanwhile does not appear when they come back to that screen. They see the old thread until they leave and reopen it. On returning, the conversation should show messages that arrived while the app was in the background.

Today CoachMessagePresenter.onResume only calls updateView(), which presumably redraws whatever the presenter already holds. Nothing asks the server for messages that arrived during the pause. The fix is to refetch on resume when the conversation has already loaded something, i.e. when pageNumber > 0. In that case I set isLoadingLatestMessages and call fetchMessages(), so the newest page is pulled rather than the next older one. When pageNumber is 0, I keep calling updateView(), probably because the initial load is already under way or about to start, and firing a second fetch there could duplicate it. I would rather reuse the existing latest-messages path than write a separate resume-only request. I still need to check how isLoadingLatestMessages merges results, so that messages already on screen do not show up twice.

The test in CoachTest should pin down the user-visible behaviour. Sign in, open Coaching, tap "Coach", send a message, and send the app home. Then add a reply to the server's coachMessages collection by copying an existing message and giving it a fresh id, actor_private_conversation_post_id, body and a later created_at. After returnToApp, the screen must contain "Shall we talk on Friday?".